The history order rows build their title and lot text with SpanUtils calls named `a`, `t` and `p`, which nobody can read at a glance. The call sites should use the descriptive SpanUtils builder names instead, with the same bold symbol title and "Lots" suffix as today.

In the first-node provider, the title is the symbol name made bold. The lots text is the volume, formatted to two digits with commas, made bold, then followed by " Lots". All of it is built through the terse `a`, `t` and `p` chain, which probably means append, set bold and create. The same idiom shows up in the BuzzCut adapters and in HistoryOrderPresenter, so I'm moving every call site to `append`, `setBold` and `create` together rather than keeping the short aliases alongside.

Rendering must not change. The bold part has to cover only the appended volume and not the " Lots" suffix, so `setBold` has to come straight after the first `append`, in the same place `t` sits now. I still need to check that SpanUtils exposes these long names with the same semantics. A rendering test should pin down that the title span is bold and that only the number in "1,234.00 Lots" is bold.